The App class exposes its services through a tangle of misleading and duplicate names. `createAppModule` returns the account repository, `createDataModule` returns the alert repository, and there are several aliases for each. Callers and tests should reach each service by one clear name, so the code says what it uses.

Right now `App.createAppModule()` hands back the lazily built `AccountRepository`, and `createDataModule()` hands back the `AlertRepository`. On top of those sits a pile of aliases: `accountRepository()`, `remoteRepository()`, `getAlertRepository()`, `api`, `database()`, and companion shortcuts like `get()` and `services`. `BaseViewModel` carries the same confusion, since its `AccountRepository` field is named `settingsRepository` and its `AlertRepository` field is named `remoteRepository`. I keep one accessor per repository, `accountRepository()` and `alertRepository()`, named after what each returns. I drop the aliases rather than keep them beside the new names, because the aliases are what made this hard to read in the first place. Network access goes through `App.component.repository()`.

Every caller of the removed names has to move. That includes the view model fields, StartFragment's analytics calls, and the tests. In this test file, both places that seed saved accounts switch to `accountRepository()`. The comment about the extras also needs to name `StartFragmentDirections`, since the directions class is being renamed to match the fragment it belongs to. The tests should still check that a seeded account shows up with its live saved count, and that saving stops at five favourites. Both should behave exactly as before, since only the names change and the lazy single instance stays the same.